The thank-you dialog on the splash screen is keyed to a hard-coded version number of 10. Once a user has stored 10, it never reappears after later updates. It should show once after every update, tracking the app's configured version so it doesn't need manual editing each release.

Today, onPostExecute compares prefManager.getLocalVersion() against the literal 10. When they differ, it stores 10 and shows the non-cancellable "Thank You !" dialog. Because the literal is baked in, the check only moves if someone remembers to edit it on each release. If they forget, users who already stored 10 never see the dialog again, even though the app has changed. The value that should drive this is the app version that CommonOptions.getData() already exposes as appVersion, so I'll compare against and store that instead. I'll also reword the comment so it no longer mentions 10.

One assumption I need to confirm is that CommonOptions.getData() is populated by the time onPostExecute runs. If it returns null there, or a default appVersion, the splash screen would crash or compare against a meaningless value. I should also check that appVersion's type matches what getLocalVersion and setLocalVersion take, so the != comparison is numeric. Reading getData() twice is fine, though caching it in a local would be cleaner. A test should pin two things down. With the stored version different from appVersion, the dialog shows once and the stored value becomes appVersion. With them equal, the flow goes straight to Home.